On MIUI devices where no activity handles the MIUI permission editor intent, asking to open permission settings silently does nothing. The user is stuck with no screen to grant permissions. They should instead land on the standard app details settings page, and the result should still arrive as expected.

Right now the MIUI branch builds the "miui.intent.action.APP_PERM_EDITOR" intent with "extra_pkgname" set to the package name. It queries the package manager with flag 0x00010000 and calls startActivityForResult with request code 4 only when something resolves. When the query returns nothing, no activity starts and no result with code 4 comes back. So the caller that waits on that code probably never continues, and the user sees nothing happen.

My fix is an else branch that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for the app, using the same request code 4, so result handling stays uniform. I'm not reusing the generic else branch's intent-building, because that one sits on the non-MIUI path. The comment has to describe the new fallback. Settings and Uri imports still need a check. A test should stub an empty query result and assert that the app details intent starts with code 4.